The ContentLambda class that replays an IconTextRow call still depends on the Jetpack Compose runtime and UI modules and on the Kotlin stdlib function and Unit types. The rest of the UI layer is moving to the project's own composer, modifier, function, Unit and AiContextType types. Until this class moves too, the two type systems mix, and its arguments stop matching what IconTextRow and its callers now pass. The class should build against the project's types alone, and its replay behaviour should stay the same.

Right now ContentLambda holds a Compose Modifier and imports Composer, RecomposeScopeImplKt, Kotlin's Unit and Function2, and AiContextType from app.ai.actions. Its invoke casts the incoming object to Composer and computes the flags as updateChangedFlags of changedFlags with bit 0 forced on. It then passes its fields by position to MediaUtilsKt.IconTextRow. The sibling lambdas, such as TextLambda, DispatchLambda and BranchLambda, are being moved to app.coroutine2 Composer and ComposeUpdater, app.combinators Modifier2, app.functions and app.core Unit, and app.aicontext AiContextType. If this class stays on the old types, its modifier field and constructor no longer line up with callers and the callee. So I am only swapping imports, field and parameter types, and the flag helper call. I am not restructuring anything.

The flag adjustment becomes ComposeUpdater.H, with the same argument, changedFlags with bit 0 forced on. The comment's claim still holds: 6 becomes 7 and 7 stays 7, as long as H behaves like the old helper. That equivalence probably needs a check. I keep positional argument passing to IconTextRow exactly as it is. The existing warning about swapping same-typed fields such as durationMillis and seed still applies, so I must not reorder anything. IconTextRow's parameter types probably need a look to confirm they now take Modifier2 and the new AiContextType. A test should replay a captured call through a composer. It should check that IconTextRow receives identical values in the same positions, and that flags of 6 or 7 arrive as 7.